The application class is full of bare numeric literals where the Android SDK already has named constants. Examples are an SDK check against 23, a toast gravity of 17, layout params of -2, -2, and an intent flag of 268435456. These numbers are hard to read and easy to get wrong, and reviewers cannot tell what they mean without looking them up. I want the same behaviour, expressed through the platform's named values so the intent is obvious.

Several calls in AppContext pass raw integers. The permission setup in the lifecycle code checks Build.VERSION.SDK_INT against 23, which is Marshmallow. The toast helper calls setGravity(17) and builds LinearLayout.LayoutParams(-2, -2). restartApp adds flag 268435456 to the intent that starts FlashActivity. Each of these has an exact SDK constant with the same value. Build.VERSION_CODES.M is 23. Gravity.CENTER is 17. LinearLayout.LayoutParams.WRAP_CONTENT is -2. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Swapping them in therefore changes nothing at runtime, because the compiler inlines the same values.

The only new dependency is android.view.Gravity, which needs an import. The other classes are already referenced in the file. I'm keeping the comparison as >= so the permission path still runs on API 23 and up. I'm also keeping the margins and padding numbers as they are, because they are real pixel values, not symbolic constants.

The same cleanup fits HttpClent, where mode uses 0 and 1 next to the MODE_NO_DATANODE constant. Callers like UserInfoAct's setMode(0) should use the named constant too, so both are worth updating together.

There is no behaviour to test beyond a regression check. The permission request should still fire on M and above. The toast should still appear centred and wrap its content. restartApp should still launch from the application context without a "requires FLAG_ACTIVITY_NEW_TASK" crash.